The NIM SDK callbacks in ChatRoomHelper (entering a chat room and sending a chat room message) are written as three separate methods for success, failure and exception. Each of those methods does nearly the same thing, and the exception case reaches the failure path differently from place to place. The same pattern is repeated in other classes that log in or use chat rooms. The SDK result for enter and send should be handled in one place, and callers should still get exactly one success or one failure notification. This makes the code easier to read and keeps failure handling consistent across the app.

Right now enterChatRoom uses an anonymous RequestCallback<EnterChatRoomResultData>. Its onSuccess builds a ChatRoomEnterData from the roomId and AccountUtils.getImAccount(), and onFailed and onException each call callback.onFailure() separately. In the private create method, the sendMessage callback checks for a null callback in both onSuccess and onFailed. Its onException hands off to onFailed(1000), so a thrown exception is treated as failure through a made-up code. The behaviour is fine, but it is spread across three methods with duplicated null checks. Other classes, such as ChatRoomHistoryLoader, AccountManager and LoginManager, use the same three-method shape.

The SDK already provides RequestCallbackWrapper, whose onResult(int code, T result, Throwable exception) gathers every outcome into one call. I'll switch to it and branch on code == ResponseCode.RES_SUCCESS. Success still produces the same ChatRoomEnterData. Anything else, whether a failure code or an exception, goes to callback.onFailure(). For sending, I'll return early when callback is null, then choose onSuccess or onFailure from the code. This removes the onFailed(1000) redirect. The other option is to keep RequestCallback and factor out a shared helper, but that would still leave the duplicate overrides. The wrapper is the standard SDK type and is already imported in ChatRoomHistoryLoader. The import of RequestCallback goes, and RequestCallbackWrapper and ResponseCode come in. The other classes get the same conversion so the pattern stays uniform. Any remaining RequestCallback users probably still need a look.

The edge case is the exception path. I'm relying on the wrapper reporting it with a code other than RES_SUCCESS, so it should end in onFailure. A test should check three things. A success code leads to onSuccess with the right roomId and account. A failure code or an exception leads to exactly one onFailure. A send with a null callback does not throw.